When a bind or connect fails, MasSocket closes itself but throws away any error from that close. The socket factories handle the same case in different ways: some keep the close error as suppressed, some drop it. The cleanup should behave the same everywhere, and a close failure should stay visible on the exception that is rethrown.

In MasSocket, both constructors that connect, one of them after a bind, catch IOException or RuntimeException. They then call close() in a nested try, swallow any IOException with a comment saying the connect failure is the one reported, and rethrow. CustomSocketFactory swallows the close error in the same way. CustomSSLSocketFactory and PlainSocketFactory attach it with addSuppressed instead. So the same situation gives different diagnostics depending on which class opened the socket, and that copied block appears across several files.

I'll add one static helper to InetUtils in utilities. It takes the Closeable and the original Exception, closes, and adds any IOException to the original as suppressed. Every site calls it and then rethrows. Because it accepts Exception, the RuntimeException branch works too. The original exception is still what each site throws. A test should make close() throw and check that the rethrown connect failure carries the close error as suppressed, for MasSocket and for the factories.